The QR/anti-counterfeit scan screen (route "/colorprt/ScanAuthCodeActivity") calls its libraries through names whose meaning is unclear. The top bar uses `s` and `a`, the toast uses `u`, and the Material dialog uses `a`, `b`, `p` and `u`. Permissions come from a `permissions.PermissionRequester` import. This makes the screen hard to read and maintain, and it is out of step with the standard library APIs the rest of the project is moving to. The screen should call those libraries by their published names and keep its current behaviour.

Right now `initView` sets the title with `topbar.s("防伪码扫码")` and wires `finish()` to whatever `topbar.a()` returns. The camera-error callback shows a toast through `ToastUtils.u`. Both `MaterialDialog` builders configure themselves with `a(false)` and `b(false)`, and the scan-error one also with `p(...)` and `u(...) { ... }`. From how they are used I read `a()` as the back button, `s` as set-title and `u` as a short toast. In the dialogs, `a`/`b` look like the two cancel flags, `p` the message and `u` the positive button with its lambda. That reading fits the retry button, which dismisses the dialog and calls `zxingview.startSpotAndShowRect()`. It is still inference, so I'll confirm the mapping against what the screen does at runtime.

For permissions I'll import RxPermissions under the alias `PermissionRequester` rather than rename every call site. That way `PermissionRequester(this).request(...)` reads exactly as before, and the sibling activities migrating the same way stay uniform. One thing to check is that the subscriber attached to `request` still matches what RxPermissions emits, probably a Boolean per request. The top bar calls become `setTitle` and `addLeftBackImageButton`, the toast becomes `ToastUtils.showShort`, and the dialogs use `cancelable`, `cancelOnTouchOutside`, `message` and `positiveButton`. The `setTheme`, `cornerRadius` and `customView(...)` calls stay untouched.

Other screens get the same treatment, so those edits have to land together or the build breaks partway.

A check should cover the following:
- The module compiles.
- The title shows and the back button finishes the activity.
- A camera-open failure shows the `colorprt_open_camera_error` toast.
- The scan-error dialog cannot be dismissed by back or an outside tap.
- Retry closes the dialog and restarts spotting.
- The security dialog is likewise non-cancelable.